When a push notification arrives while the user is logged out, or its data payload is empty, the app crashes on Android 12 and later instead of showing the notification. It should post the notification (sender as title, body from the notification payload) and open the app when tapped, on every Android version.

In FcmMessagingService, the fallback path is reached when the user is logged out or the data payload is empty. It builds a PendingIntent for BootstrapActivity through PendingIntent.getActivity with flags 0, then passes it to buildNotification. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before any notification is posted. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed if a template or inline reply modified it. The other PendingIntents earlier in this file, on the paths with a data payload, probably need the same check. I'll add a short comment next to the flag explaining why it is required.

A Robolectric test on a recent SDK should pin this down. It should deliver a RemoteMessage with no data while signed out. Then it should check that NotificationManager posts a notification whose title is the sender and whose body comes from the notification payload, and that its content intent starts BootstrapActivity.